Image loading is wired to two different image-loader packages, com.f.a.b in the boutique app list and com.image.loader.core on the ad screen, with an unclear origin. All screens should use the Universal Image Loader library (com.nostra13.universalimageloader) so loading and caching behave the same everywhere.

Right now BoutiqueAppAdapter imports ImageLoader, ImageOptions and ImageOptionsBuilder from com.f.a.b, a package whose origin is unclear. AdActivity pulls classes with the same names from com.image.loader.core. That leaves two parallel wrappers with the same class names, which is fragile. I am pointing both at Universal Image Loader's ImageLoader and DisplayImageOptions. The separate builder class goes away because that library uses the nested DisplayImageOptions.Builder, so the field type and the construction change while ImageLoader.getInstance() stays the same. In the adapter the builder calls cacheInMemory(true) and cacheOnDisc(true) already read like the library's names, so only the types move. In AdActivity, enableMemoryCache and enableDiskCache become cacheInMemory and cacheOnDisk.

One detail needs a check. The adapter keeps the cacheOnDisc spelling, but AdActivity uses cacheOnDisk. Depending on the library version, cacheOnDisc may be deprecated or missing, so the adapter should probably use cacheOnDisk for consistency. I also need to look at whether ImageLoader is initialized with a configuration at app startup, because getInstance() fails to display anything without it. Other files still reference the old packages and need the same switch. A test should confirm the project builds with no leftover imports from either old package, that boutique icons still appear in the list, and that they are served from the memory and disk caches when the user scrolls back.